The app's navigation graph has no destination for editing a photo. Navigating to a photo's edit route, with the photo id in the path, finds no screen, so users cannot open the editor from anywhere in the app. I want the navigation host to register a photo edit route that carries the photo id as an argument and shows the photo edit screen for that photo. The editor's view model has to be able to read the id from the back-stack entry. Everything else in the graph should keep working as it does now.

Right now `routes` in NavigationContent registers the bootstrap, the devices screen, a set of profile pages through `page(...)` with `PageRoutes`, and the sign-in screen, which goes straight through `NavGraphBuilderKt.composable` with `new Destination(this, 2)`. `Destination.invoke` switches on `kind`. Kind 2 builds the login flow, and the other kinds handle bootstrap and devices. Nothing is registered for a photo edit path, and that is the whole reason the editor can't be reached.

The photo edit screen gets its `EditViewModel` from the current `ViewModelStoreOwner` when it is passed a null model. Inside a nav destination, that owner is the back-stack entry, so the view model's saved state should hold the `photoId` path argument. That means the route has to be `photos/edit/{photoId}`, registered the same way as the login destination, with an empty argument list and the default enter and exit transitions. I'll add kind 3 to `Destination` and check it first, calling `PhotoEditScreen.PhotoEditScreen(null, composer, 0)`. I'm not sending it through `page`/`PageRoutes`. That helper is tied to profile page cases on the manager, and the edit screen is a standalone composable with its own model. I'll also update the doc comments on `routes` and `Destination` so they list the new destination and kind.

Edge cases: the `{photoId}` value arrives as a string. The conversion is up to `EditViewModel`, and I still need to check how it handles a missing or malformed id. A test should navigate to `photos/edit/<id>` and confirm the edit screen composes with that id. It should also check that kinds 0 to 2 still render the screens they rendered before.